The download manager's setup code has accumulated clutter that makes it harder to read and maintain. The logging initialisation assigns the shared log date format to a local variable that nothing reads, pulling in an otherwise unneeded import. The convenience factory wraps one call in three identical class-level locks, with a comment apologising for it. The main factory's parameters carry awkward names such as a trailing "2" suffix. I would like this cleaned up so the code reads plainly, with no change to what callers see or to how the single instance is created and configured.

Right now `initLogging` copies `XLLog.dateFormat` into a local `SimpleDateFormat` that is never used again. Reading a static field has no side effect here, so the local and its `java.text.SimpleDateFormat` import can simply go. I'll check that nothing else in the file uses `SimpleDateFormat`, so the build stays clean once the import is dropped.

`getInstanceFor` takes the `DownloadManager.class` monitor three times in a row. It builds `new File("")` and then calls `createInstance` with an empty path and null for the library path, observer, version and package. The doc comment says this is harmless because the monitor is reentrant, and it is, but the extra levels protect nothing. `createInstance` already synchronises on `DownloadManager.class` itself. I'll keep exactly one outer `synchronized` block, not zero. That leaves the locking identical to today's effective behaviour, and a reader won't wonder whether dropping it changes anything. The empty `File` can be built inline in the call, and the sentence about nested reentrant locks comes out of the comment because it no longer describes anything.

In `createInstance`, `downloadLibPath2` becomes `downloadLibPath`, which matches the word already used in its debug log message. `providerIntent` becomes `providerClass`, since the argument is a `Class<? extends DownloadProvider>` and not an intent. These are parameter names only, so callers elsewhere in the project compile unchanged. Both uses of the library path have to follow the rename: the `XLLog.log` debug line and the `DownloadManager` constructor call. I still need to check the rest of the method body for any other reference to `providerIntent` or `downloadLibPath2` that would break.

The edge cases are mostly about keeping behaviour the same. The debug log text keeps its exact wording, including "getInstanceFor" and "downloadLibPath:", so anyone grepping logs sees no difference. `initLogging` still sets `XLLog.configDir` from the external directory and still builds the `xunlei_ds_log.ini` file. Removing the dead local moves nothing else in that method.

For tests, I'd pin down that `getInstanceFor` still hands back the same instance on repeated calls, that several threads calling it at once get a single object, and that it still passes an empty `dbPath` through to `createInstance`. A check that `initLogging` still points `XLLog.configDir` at the external storage path would confirm the logging cleanup left configuration alone.